The check that counts enqueued work in a chain only looks at the last continuation node's own requests. Parent continuations are never visited, so work queued through earlier links is missed. The count should cover the whole chain, parents included.

In the content-URI workers check, `allWorkQueue` starts with the scheduled `WorkContinuationNode`. The loop pops the last node, counts the matching items in its `requests`, and adds that to `enqueuedCount`. Nothing is ever pushed back onto the queue, though, so the loop ends after a single node. Requests that sit in parent continuations never reach the total, and the later `enqueuedCount != 0` check can decide wrongly for chained work. The queue was clearly meant for a traversal that never got finished.

My fix keeps the popped node in a local `current`, counts its `requests` as before, and then adds `current.parents` to `allWorkQueue`. That gives a depth-first walk of the parent graph while keeping the existing stack-style queue rather than switching to recursion. A node reachable through two children is probably counted twice. That still needs a look, but a nonzero test only needs the total to be nonzero. A test should show that a chain whose matching work is only in a parent now gives a nonzero count.